When the supplier profile request fails, the screen never reliably shows the error state. The failure cancels the caller's scope before the error is reported, so the error handler is skipped. The error must reach the UI once, and sibling work must still stop.

Right now the catch in RequestSupplierProfileBlock calls scope.cancel() before it switches to Dispatchers.Main to run RequestSupplierProfileErrorBlock. Once the scope is cancelled, that withContext throws CancellationException, so the error block never runs. The exception then bubbles up to supplierProfileRequest. There, catch (e: Exception) logs it as an ordinary failure and falls through to another withContext(Dispatchers.Main). That call probably throws too, because the scope is already cancelled, so supplierProfileResultUpdate never sets ERROR either.

I keep the cancellation, because stopping the caller's other coroutines after a profile failure is intended. I only move scope.cancel() to after the error block has reported. In supplierProfileRequest I catch CancellationException ahead of the generic Exception catch and return. The failed path then does not run supplierProfileResultUpdate a second time, and it does not log the cancellation as a stack trace. A missing interface still leaves result null and still reports ERROR through the update path. The comments in this file and in supplierProfileResultUpdate need to stop saying that an exception leads to the null-response branch. A test should make getSupplierProfile throw and check two things: ERROR is posted exactly once, and the caller's scope ends up cancelled.